The server list adapter uses raw integers where Android framework constants exist. It opens SharedPreferences with mode 0, and it sets view visibility with 0 and 8. A reader has to remember that 0 means MODE_PRIVATE, and that 0 and 8 mean VISIBLE and GONE. That makes the premium-badge and best-server display logic harder to review, and easier to get wrong when edited. The same cleanup is happening in nearby UI classes. The wanted outcome is code that reads by meaning, with behaviour exactly as it is today.

Right now the adapter reads the "inappads" flag from the "whatsapp_pref" preferences, opened with mode 0. It falls back to "nnn" if the read fails. In binding, the best-server row sets signalView and premiumView to 8, which hides both. Other rows set signalView to 0. They hide premiumView unless the position is above 6 and the flag equals "nnn". The integers are correct, but the intent is invisible unless you know the constants by heart.

I'll swap each literal for its named constant. Mode 0 becomes Context.MODE_PRIVATE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am deliberately not touching the conditions. The i <= 6 test and the "nnn" comparison stay exactly as they are, because they have to stay in step with the > 6 test in ServerClickListener. The fallback value also stays put. This is a readability pass, not a logic change. A wider refactor, such as pulling the flag check into a helper, would widen the scope and risk drifting from ServerClickListener.

The file has to import Context and View if it doesn't already. I probably need to check the import block, since only the hunks I'm editing are in front of me. The same replacements are going into sibling classes such as RewardAdClickListener and CompositeCallback, so the preferences mode reads the same everywhere. No new test is strictly needed, because the values are unchanged. If one exists, it should still pin down three things: the best-server row hides both the signal and premium views, position 7 and up shows the premium badge only while the flag is "nnn", and positions 6 and below never show it.